After rotating or otherwise recreating the temporary-take management screen, switching to the "finished" tab shows an empty or stale list. The rebuilt screen should keep working exactly as before and load its finished records when that tab is chosen.

Right now onCreate always builds fresh page fragments through TempTakeItemFragment.newInstance(1) and newInstance(2) and puts them in mFragList. On recreation, though, the FragmentManager restores the pages it already held under the "android:switcher:<viewPager id>:<position>" tags, and the pager adapter probably shows those restored instances. The activity's fields therefore point at fragments that are never attached, so anything the activity does through mNotComfirmFrg or mFinishedFrg goes to the wrong objects when a tab is clicked. I will look the two pages up by those tags first and create new ones only when the lookup returns null. That covers both a first launch and a rebuild without re-adding or detaching anything by hand. The tag format is the adapter's internal naming, so I still need to confirm that the adapter in use really produces it.

The test should set up the activity, wait until requests settle, call recreate, click the second tab in tabLayout, wait again, and check that the finished list holds the expected record ("陈一一"). That proves the rebuilt screen drives the restored page.